When loading more entries in the staff delayed-order performance list fails, the page counter still advances. The next load-more then skips a page, and those records never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the request handler sets body.pageSize to 10 and assigns body.pageNum from pageIndex++. That means the counter moves forward as soon as the request is sent, whatever the outcome. The comment says so too. If a load-more fails, onError only shows a toast and hides the loading dialog, and pageIndex stays one ahead. A retry then asks for the page after the one that failed, and the user silently loses a page of data.

I'll make onError decrement pageIndex when isRefresh is false. I'm not moving the increment into the success path, because that would change how the counter behaves for successful calls. I'm leaving refreshes alone. A refresh probably resets pageIndex before sending page 1, so rolling it back there is probably unnecessary and could interfere with that reset. I still need to check how the refresh branch sets pageIndex. I'll also update the comment so it describes the rollback. A test should check that a failed load-more followed by a retry sends the same pageNum, and that a failed refresh leaves the counter where it was.